"Find your company's sign-up" opens the web login page with the chosen locations tacked on, not the sign-up page, so new users can't register at the building they picked. The sign-up flow should land on the selected environment's sign-up page, carrying the chosen locations, while the splash's log in keeps opening the login page.

The two universal URL preferences are named the other way round from what they hold. getUniversalSignup already serves as the web login page: it falls back to getSelectedEndpoint().getLoginUrl() and the splash's log in uses it. But getUniversalLogin also falls back to getLoginUrl(), and the parser-test branch writes signupUrl into the signup key and loginUrl into the login key. So the value the search presenter uses for sign-up ends up being a login page. Renaming the keys and getters would match names to contents, but it would touch every caller and already stored values. I'd rather keep the names and fix what goes into them. The parser-test branch should store loginUrl under the signup setter and signupUrl under the login setter. getUniversalLogin should fall back to the endpoint's getSignupUrl(). Javadoc on both getters should state which page each holds. A stored value still wins over the fallback.

Callers must follow. The search presenter's non-default branch should use selectedEndpoint.signupUrl. It should also join flags with '?' or '&' depending on whether the base URL already has a query, rather than assuming one. The session setup probably needs to write both URLs the same crossed way. A test should pin down that sign-up opens the backend's /register page, ending in &flags=account_20_building_200, and enrolls the user at building 200. It should also check that log in still opens /login.